The success code 1000 for server responses is written out as a bare number in many response checks across the app, here in the two result handlers of SingleLineInputDialog. I want a single named definition used everywhere instead. That makes checks readable and keeps them consistent if the code ever changes.

Both consumers in SingleLineInputDialog now check ReturnVo results against the literal 1000. Any other code leads to a throw of NullPointerException carrying the server message, and the error handler only prints the stack trace. The same literal appears in many other classes, such as CardNumberEditText, PushManager, RegionCache and BankPresenter, so the meaning of "success" is spread across the codebase. I'll put a SUCCESS constant on ReturnVo itself rather than in a separate constants holder, because every check already has a ReturnVo in hand. Local constants in each class would just copy the value again.

Behaviour must not change. Each check keeps its direction (== or !=), and the constant must be an int equal to 1000 so the comparisons stay primitive. The requireNonNull guard and the throw paths stay as they are. The existing comments that mention 1000 still hold. A test should assert that a result with code 1000 reaches the data handling, and that any other code still throws with the server message.